The data loader that fills the birthday, checklist, site, memo and account lists no longer builds. The local database helper, the key table, the preference utilities and the shared state holders have been renamed, and their methods and fields now go by different names. The loader still uses the old ones. It needs to compile against the current API and keep loading exactly as before.

Separately, the "days until birthday" figure for Feb 29 birthdays can be off, because the computed date carries the current time of day. That count should come out as whole days.

This task runs one of several load modes. Each mode opens the database, reads the folder row by id and rebuilds the cached list from that folder's rows. It then rewrites f_count if the count changed, closes the database, writes the folder name, id, sort label and access into the shared state, and posts a ConditionalRunnable to the main looper. Every call it makes into the store now has a new name. The session class is now LocalDataStore with open and close. The lookups are getFolderById, getBirthdaysInFolder, getCartsInFolder, getSiteIdsInFolder, getTextMemosInFolder and getAccountsInFolder. KeyTable has become VideoCacheStore, and PreferenceUtils moved to app.prefs. I will alias the two renamed classes on import so the bodies keep reading DbSession and KeyTable, which keeps the edit small.

The state holders changed too. The lists now sit in names or values instead of items, the id goes into timestamp, the display name into label, and setup is now parseRule. Its arguments keep their order, so the mode-specific values stay as they are, including 0, 1 for the memo mode and 1, 0, true for the birthday mode. The checklist element type is now ListItem instead of CheckItem. Its list probably holds a wider type, since the count loop needs a cast to read checked. RecordItem now takes the protect string after the memo instead of second. I have to move pwd to that spot, or the password lands in the name field and nothing fails at compile time. The lunar helper is now DateConverter, built through AppHelper.solarToLunar, and I only change those names there.

ConditionalRunnable now takes its failure flag as a kotlin.jvm.internal.Ref.BooleanRef and expects a non-null Context. I could change ConditionalRunnable back to take a plain Boolean, but other callers probably depend on its current signature. So at each post I wrap failed in a BooleanRef and pass context!!. In the birthday mode the post is already inside the context != null guard, so the assertion cannot fail there. In the other four modes there is no such guard, and a null context would now throw at the post instead of reaching the callback. I need to check whether those modes can ever run with a null context.

On the date arithmetic: days is the millisecond gap divided by 8.64E7 and rounded. The existing comment says rounding also absorbs the time of day the birthday still carries under settings 1 and 3. That happens because the three-argument Calendar.set in the Feb-29 fallback branches leaves hour, minute and second as they were. In those branches I will pass 0, 0, 0 for hour, minute and second. Rounding then only has to absorb a one-hour daylight-saving shift, and I will reword the comment to say that. Milliseconds are still left alone, and today keeps its own time of day, so a birthday later today can still round the count. The age and the displayed year and month are unaffected.

Nothing else in the flow moves. The folder-missing path still skips the rebuild and leaves the state untouched. The count is still rewritten only when folderCount is not -2 and differs. The state fields are written only on success, with loading cleared last. Each mode keeps its own code (4, 3, 1, 0, 2) in the post.

Tests should cover several things. Each mode should produce the same list contents and state fields for a known folder. A missing folder should leave the previous list and state in place, with the callback told it failed. The account mode should put pwd in RecordItem's protect field and not its name. A Feb 29 birthday on either side of March should give the expected whole-day count, and so should the leap-year fallback that adds four years.